In the channel editor, when several rows are checked and Delete (or Undelete) is chosen from the edit dialog, the checked channels sometimes do not get marked. The background work reads the selection after the dialog's dismiss may already have cleared it. Every row checked at the moment of the click should change state.

Right now deleteChannel and undeleteChannel build an AsyncTask whose doInBackground reads mListSelected directly. That field is live state owned by the UI. When the dialog is dismissed, the checks are cleared, and probably mListSelected is emptied too. If the task runs after that, mListSelected.size() is 0 and nothing gets marked. The test shows the failure path clearly: it holds the serial executor with a latch until after the dismiss has cleared the checks. The fix is to snapshot the selection on the calling thread. I copy mListSelected into a final local ArrayList before creating the task and iterate over that copy. I could try to reorder the dismissal instead, but that would be fragile. The mListFocused branch is unchanged.

The test should check rows 0 and 2 and click delete. It should confirm the list's checked count is 0 before releasing the latch. Then it waits for the removed icon on rows 0 and 2 and asserts that row 1 has none. Finally it confirms the saved result reflects the deletion in the main grid.